Subclasses of ElementBase3 name the same lifecycle hooks differently: parsing, loading from a reader, default setup, factory setup and child creation each go by several names. This makes each element class harder to read and write. One naming convention should apply across all element classes.

Today AnimationBehavior overrides parseXml, initFactory and initDefaults, and its constructors call load(r) and init(). Sibling classes use other names for the same roles: some use initFrom and onBeforeRead, and SpacingPercentage uses readElement, readFrom, initialize, resetDefaults and initChildren. The base class probably reached this state through piecemeal renames. I will align everything on one vocabulary: parseElement, parseFrom, initDefaults for the no-arg entry point, initDelegates for factory setup, createChildren for default children, and reset. The awkward part is that initDefaults already exists here as the child-creation hook. After the rename it means the no-arg entry point instead. So the old body, which supplies a default behavior instance because writeElement writes behavior without a null check, has to move intact into createChildren.

Each @Override except initDefaults turns a missed rename into a compile error, not a silent no-op. Still, ElementBase3 and every subclass must change together, including files I haven't touched yet, and any external callers of the old names still need a look. A test should check that a default-constructed AnimationBehavior still has a non-null behavior and writes without failing, and that reader-based construction still parses cBhvr, type and cmd.